The search screen's date label says "today", "tomorrow" or "the day after tomorrow" wrongly around New Year. On 30 or 31 December, a search for 1 or 2 January shows the plain date instead of "tomorrow" or "the day after tomorrow". The same day-of-year in another year is also labelled "today". The label should follow the real calendar distance from today.

The presenter builds textoFecha by comparing hoy.get(Calendar.DAY_OF_YEAR) with the DAY_OF_YEAR of fechaSeleccionada, plus 0, 1 or 2. The year is ignored. On 31 December, today plus one is 366 or 367, which never equals 1, so the relative labels break at the turn of the year. A date exactly a year away also matches "hoy". Adding year checks to each branch would still miss the December-to-January case. So I want a single day count instead: the difference in milliseconds between both dates divided by 86400000, then rounded, so a 23- or 25-hour day across a DST change still counts as one day.

For that, the selected date's time of day has to be dropped. I truncate a clone with truncarHora, so fechaSeleccionada itself is not mutated. hoy probably already sits at midnight, but I need to confirm that where it is set. The three branches then test dias against 0, 1 and 2, and any other value, past or future, falls through to the formatted date. A test should cover 31 December against 1 and 2 January, and the same date one year ahead.